The registration and union-logon bind screens dispatch handler messages on bare integers (768, 772, 788, 789). The processors that send those messages use the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the flow: the toast or navigation just never happens. The senders and receivers should refer to the same shared, named message codes, so the meaning is readable and the two sides cannot drift apart. Behaviour must stay exactly as it is now.

In this bind-phone activity the handler hides the inner load view and then switches on msg.what. On 768 it starts the bind-success activity for result 3. On 789 it shows the "verification code sent" toast, starts the countdown and reports success to mContent. On 772 and 788 it shows msg.obj as a toast if it is not empty. The matching values come from processors such as UnionLogonRegisterAndBindProcessor and RegisterGetCheckCodeProcessor, which set the same literals by hand. The problem is readability and coupling, not a wrong value today.

The project already has a message-code holder, SuningEbuyHandleMessage. I'll point every case at its register constants: MSG_REGISTER_SUCCESS, MSG_REGISTER_FAILER, MSG_REGISTER_GET_CODE_SUCESS and MSG_REGISTER_GET_CODE_FAIL. Their spelling is odd, but I keep them as they are rather than adding new ones. A local enum or per-class constants would just duplicate the mapping and keep the drift risk. Switch cases need compile-time constants, so these must be static final ints, which I should confirm. Their values must equal 768, 772, 788 and 789 exactly, or behaviour changes.

The same swap has to land in the senders and in the other receivers: Register1Activity, Register2Activity, UnionLogonBindPhoneActivity1, RegisterSetPwdProcessor, RegisterGetCheckCodeProcessorNew and UnionLogonRegisterAndBindProcessor. Codes like 793 and 794 have no register constant that I know of, so they stay as literals for now. Any test should check the constant values against the old numbers, and check that each handler still reacts to its processor's success and failure messages. That includes a null msg.obj on the 772 and 788 paths.